Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils.show, which hides whether a short or long toast is intended. Replace these magic numbers with the standard Android toast duration names so intent is clear and behaviour is unchanged.

In UpdatePushDialog the "already up to date" toast is shown in two places. One is when expectVersion is empty or has no dot. The other is when needUpdateApp is false. Both call ToastUtils.show with a literal 0. The same pattern appears in AboutActivity, ContactUsActivity, AboutLongPressRunnable, CommonPaywallActivity and SettingActivity. One call in SettingActivity passes 1 for the restore-VIP tip. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps every duration exactly as it is.

I'll reference android.widget.Toast directly rather than adding new constants to ToastUtils. The platform names are the ones readers already know. It is probably worth a look whether ToastUtils.show accepts other values or could take an annotated int. Each file needs the Toast import. There is no behaviour to test beyond confirming that each call site keeps its previous short or long duration and that the code still compiles.